The frame grid adapter does not line up with the rest of the app. It decides which rows are ads by checking for a font category type rather than the native ad objects the list actually holds. It reads frame data through accessor names and visibility helpers that differ from the ones the project uses elsewhere. It also carries two fields of unclear types that nothing here reads. The grid should again show native ad rows, frame thumbnails, VIP badges and full-width cells correctly, and the adapter should build against the current model, helper and layout-manager APIs.

Today `getItemViewType` maps an item to view type 0, the ad slot, only when it is a `FontCategory`. The comment above it says 0 means ads, and the grid's ads are native ad objects, so that branch is the wrong type check. If native ads are in `items`, they probably fall through to a later branch, or none of the branches match them. I want the check to be on `NativeAd` so that ad rows get type 0 again. The rest of the mapping stays as it is: `Frames` with an empty id is the "more frames" entry, and the square, portrait and landscape classification is unchanged.

In the bind path, the url choice, the tag, the error reset and the ratio logic are all sound. The problem is that they call `getThumbnail()` and `getVip()` on `Frames`, and show/hide/visibleIf as extensions on views. I am moving these to `getImageThumbnailUrl()`, `getLevelVip()` and the static `ViewUtils2.show`, `hide` and `setVisibleIf`. `MainActivity` now imports `ViewUtils2` as well, so the helper name is consistent across screens. The behaviour should stay the same. The thumbnail is preferred when it is non-empty, and the full image url is used otherwise. Content is shown and the error view is hidden before every load, so a recycled holder does not keep an old error state. The 720x1080 default still gives a ratio of 1.5 when both sizes are zero. The badge is visible only when the VIP level is greater than zero. Glide still decodes at no more than 384x384 into `FrameImageTarget`.

The two fields `imageCache` and `bitmapPool` are initialised with `SwitchFunction(10)` and `Factory(21)`, which are unclear. Nothing in this adapter reads them, so I am dropping them rather than giving them a proper type. I still need to check that no other code reaches into them from outside.

The full-span handling is the part I am least sure of. Both view holder factories cast `root.layoutParams` to `StaggeredGridLayoutManager.LayoutParams` and set the span flag. I am switching the import to the androidx `StaggeredGridLayoutManager` and using its `isFullSpan` property. However, `MainActivity` still imports `com.calmedor.photoframe.ui.view.recylerview.StaggeredGridLayoutManager`. If the RecyclerView that hosts this adapter is laid out by that class, and its `LayoutParams` is not the androidx type, the cast fails when the view holder is created. Before relying on this I need to look at which manager is actually attached to the frame list, and switch that to androidx as well if needed. An inflated child probably only receives the manager's params once it is attached, so I also need to check that `layoutParams` is non-null at the point where `onCreateViewHolder` reads it.

A test should pin down several things. A `NativeAd` item yields view type 0, and a non-ad item never does. A `Frames` with an empty thumbnail loads `getImageUrl()`, and one with a non-empty thumbnail loads the thumbnail. A 0x0 frame gets a height-to-width ratio of 1.5. The VIP badge follows `getLevelVip() > 0`. The "more frames" cell is always full span, and frame cells use the computed `fullSpan` value, inside a RecyclerView that uses the same layout manager the app ships with.